When the ONESRC fulfiller uploads a file by FTP, the session with the server is never closed. This is worst when login, chdir or put fails. Each upload should end its FTP session cleanly, whether it succeeds or fails, so connections don't pile up on the fulfilment server.

Right now the upload method builds an FTPClient from the host of ftpURL. It then logs in with strUserID and strPwd, switches to binary transfer, changes into the URL's path and puts strLocalFile as strRemoteFile. Nothing ever calls quit. After a good upload the control connection is just left open. If any step throws, the exception goes up to the caller and the session is dropped the same way. The other fulfiller's SendViaFTP has the same pattern, so I'll fix both the same way.

I'll keep the constructor outside the try, since if the connection can't be made there is nothing to close. The four calls go inside the try, with cClient.quit() in a finally. One edge case: if quit itself throws after an earlier failure, its exception replaces the original one. That is acceptable for now. A test should use a stub server to check that quit is sent both after a successful put and after a failed chdir or login.